The My ads tests include two checks that look inside the presenter rather than at what the user sees. One reads the presenter's last-page flag across two pages. The other uses reflection to open a private subscription field and checks that it is disposed after the dialog closes. These break whenever the presenter's internals are renamed or restructured, even when My ads still works. I want the suite to keep only tests that check visible behaviour, such as failed next pages and list contents, so it stays green through internal refactors and fails only on real regressions.

In `MyAdsTest`, `onlyTheFinalPageIsFlaggedLast` seeds twelve loans for the owner and opens My ads. It asserts `getPresenter().isLastPage()` is false after the first `LoanServer.PER_PAGE` ads, scrolls to the end, waits for twelve, and then asserts the flag is true. `closingMyAdsEndsItsMessageSubscription` dismisses the dialog and idles the main looper through Robolectric's `shadowOf`. It then reflects into `MyAdsPresenter` for a field named `notifierDisposable`, casts it to `Disposable`, and asserts `isDisposed()`. The reflective test hard-codes a private field name, so any rename or restructuring of how the presenter listens for app messages breaks it with a reflection error rather than a real failure. The last-page test pins an internal flag rather than an outcome the user can see.

I am deleting both tests rather than rewriting them against different internals, because that would only move the coupling. The remaining tests keep their approach unchanged. `aFailedNextPageKeepsTheListAndItsPage` still checks that the list keeps `PER_PAGE` ads after a failed page, and that `getCurrentPage()` returns to `getPAGE_START()`. The shared helpers, `openMyAds`, `myAdsDialog`, `scrollToEnd` and the `TestSupport` waits, stay as they are. No production code changes. This step only reduces what the suite asserts, and I am not judging whether the subscription disposal or the last-page logic is correct.

With both tests gone, several imports become unused and have to go: `assertFalse`, `shadowOf`, `Looper`, `MyAdsPresenter`, `Disposable` and `java.lang.reflect.Field`. `assertEquals` and `assertTrue` stay because other tests in the class still probably use them. I should confirm that by compiling. I also need to check that `scrollToEnd` is still called by some remaining test, or it will be left as a dead helper. The suite should still cover pagination through visible ad counts. If the disposal behaviour matters later, it should be checked by an observable effect after dismissal, not by reading the field.